The HTML mode screen does not come up properly. Its setup step hands each control (the bottom panel and the exit, home, refresh, drag, extra and exit-prompt buttons) to the activity under names that don't match the roles the rest of the screen uses to look them up. As a result, the setup code reads controls back, for example to hide the extra button or attach the exit-confirm click, and they can come back empty. Every control should be stored under its real role so that the HTML mode opens and its buttons work.

The setup task's run method clears the pending message, copies the configured URL and then wires seven views found by id into the activity. The setter names it uses (setBottomBar, setExitButton, setReloadButton, setDragBar, setDeleteBlock, setDeleteButton) don't line up with what the rest of the code reads. The same method calls getExtraButton and getExitConfirmButton right after, and the focus touch listener is moving to getControlPanel, getExitPromptButton and getDragButton. The activity's fields are controlPanel, exitConfirmButton, homeButton, refreshButton, exitPromptButton, dragButton and extraButton. So if the setters and getters name different slots, the getters return null and the setVisibility and setOnClickListener calls fail.

I'll keep each id and rename only the setter that receives it. Reading the roles from how the views are used, 2131361993 is the LinearLayout control panel, 2131361994 is exit-confirm, 2131361995 is home, 2131361996 is the back/exit-prompt handle, 2131361997 is the drag handle, 2131361998 is the extra button that starts hidden, and 2131361999 stays the refresh button. I could add alias methods on the activity for the old names, but that would keep two vocabularies for one set of views, so one consistent set of names is better. The final debug line should go through ApiClient.debug, since ApiClient is the client the activity already uses. The old UrlUtil.log call probably has no place in the new layout, but I still need to check that.

The other listeners (exit confirm, exit prompt, web view client) reach the activity through the setup task's owner, so they need a look too. A test should open the HTML mode and check three things: every getter returns the view with its matching id, the extra button is GONE, and a tap on exit-confirm reaches its listener.